The donation-related factories such as PaymentDataFactory are typed against two unclear single-letter types, a_2 for the injected providers and e_2 for the factory contract. This hides that they are ordinary injection factories. They should be expressed with the standard provider and factory types that the rest of the dependency-injection setup understands, so the wiring reads clearly and fits the graph consistently.

Right now PaymentDataFactory implements e_2<SetIsRoundUpDonationChecked>. It holds a_2<CheckoutUpdateMediator> as sessionProvider and a_2<EventsRouterRegistry> as accountProvider, and takes them in that order in both the constructor and the static create. The names a_2 and e_2 say nothing about their role. The code plainly follows the provider/factory pattern, so the fix is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. That beats adding adapters or wrappers around the odd types, and the mediator-first, registry-second parameter order and the field assignments stay exactly as they are.

The same substitution has to go into the sibling factories: UserDataFactory, WalletDataFactory, SupportFactory, CouponDataFactory, CheckoutDataFactory and SessionDataFactory. Probably others do too. Every caller of create and any code that passes a_2 instances still needs a look so it supplies Provider values instead. A test should build each factory through create with stub providers and check that get yields a new instance on each call and wires the mediator and registry in the expected order.